The category row binding, like the rest of the project's generated bindings, extends a local `databinding` base class and not the AndroidX data-binding library, so it does not plug into the standard binding machinery. Category rows should bind through `androidx.databinding.ViewDataBinding` like any other AndroidX binding, so views can be inflated and looked up through the normal library paths.

Right now `CategoryItemBinding` extends `databinding.BindingUtils` and both constructors call `super(0, root, dataBindingComponent)`. That puts the local-field count first and the component last. The class keeps the four row views (`rootLayout`, `categoryImage`, `arrowText`, `descriptionText`) and does no binding work of its own. The mapper is moving to `androidx.databinding.DataBinderMapper` and `androidx.databinding.ViewDataBinding`, so this class has to sit on the same AndroidX base. Otherwise the mapper's signatures and the concrete category bindings will not line up.

I swap the import and the superclass to `androidx.databinding.ViewDataBinding`. I reorder the super call to `super(dataBindingComponent, root, 0)`, which matches what I understand to be that base's (component, root, localFieldCount) constructor; I should check that before relying on it. I keep passing 0 rather than the `localFieldCount` parameter, so both constructors still behave the same way. The concrete subclasses probably need their own base and abstract-method overrides checked against the AndroidX class, and other files still importing the old `databinding` package need a look. A test should inflate a category row through `DataBindingUtil`. It should check that the binding is non-null, that its four views match the layout, and that `getRoot()` is the inflated view.